The lobby tab layout binding, like other view-binding classes in the app, relies on a local `binding` package with its own `ViewBinding` interface and a `ViewBindings.findChildView(id, rootView)` helper. It should use the standard AndroidX view-binding library instead. Then these classes share one well-known contract with the rest of the code, and the custom helper no longer has to be maintained alongside them.

Right now `CustomLobbyTabLayoutBinding` implements `binding.ViewBinding`. In `bind`, it finds each child through `binding.ViewBindings.findChildView`, which takes the id first and the root view second. The lookups run in order: `categoryImg`, `categoryName`, `view`, `view1`. Any null breaks out of the `missingId` block, and `id` still holds the id that failed. The other binding classes are being moved from their unclearly named `t9.a_2`/`b_2` helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so this class should match them. I'm not keeping the local wrapper and pointing it at AndroidX, because that would leave two parallel contracts in place.

The change is mostly mechanical. I swap the two imports and call `findChildViewById` at each lookup. Its argument order is reversed: the root view comes first, then the id. The plain `View` lookups need no cast. The assign-id-then-lookup pattern and the early break stay as they are, so the failure path still reports the missing id. The project probably needs the androidx.viewbinding dependency, and any remaining users of the old `binding` package still need a check. A test should inflate the layout and confirm that `bind` returns non-null fields. With one id removed, it should confirm that the thrown error names that id.